The register number field in the tax dialogs no longer compiles against the updated jfw framework. The framework has renamed its message, utility and text-field classes, and this field still uses the old names. The field should build against the current framework and work as before. It should still reject input past 10 characters, beep when that happens, and show the "_ErrorRegisterNr" error on invalid input.

RegisterNrField extends BaseTextField. It reports validation failures through Messages.showError, and its document's insert check uses Tools.getLength(str) to keep the total at no more than 10 characters. The framework has consolidated these classes: message dialogs now live in MessageDialogs, general helpers in SystemTools, and the base input field is InputField. The other dialogs in this package are being moved to those same names. InputField already appears as a field type in StammdatenDialog, so this is a rename of references, not a redesign. I'll switch the superclass to InputField, the error call to MessageDialogs.showError, and the length check to SystemTools.getLength. Validatable stays as it is.

I'm not adding any local shims or wrappers around the old names. That would only hide the framework move. I still need to check that InputField gives me the same constructor and inherited behaviour this field relies on, including setValidMark and a compatible document handling. I also need to check that SystemTools.getLength treats a null string the way Tools.getLength did. A test should confirm three things: an eleventh character is rejected with a beep, an invalid number triggers the "_ErrorRegisterNr" message, and calling setValidMark around that message doesn't recurse.